The convertible bond one-key subscription tab has no test covering its risk notice. The notice line should be visible with the proper title, and tapping it should open the full risk text on a full-screen page, so that investors can actually read the warning.

Only a test is being added; no production code changes alongside it. The existing suite already opens NewStockTwoMainActivity, reaches the bond page through bondTab, and waits for rows with awaitRows. Nothing there checks the tv_kcbzz_hint view on ConBondEntrustOneKey, so the notice could disappear, show the wrong text, or stop opening anything without any test failing. I am reusing those same helpers instead of building the fragment in isolation, because the hint probably depends on the page's real setup.

The test first waits until two rows have loaded, since the hint may only settle once data is in place. It then checks that the hint isShown and that its text equals R.string.kcbkzz_title. Next it performs a click and uses Robolectric's getNextStartedActivity to confirm that the started intent targets FullScreenDialogActivity and that its "content" extra equals R.string.kcbkzz_sg_tip. Pinning down the exact string resources catches a mix-up between the title and the body text.